The stage-selection handler and the poster-background code use meaningless names like view1, bitmap1, bitmap2, i, j, flag and drawable1. This makes the background-building flow hard to follow. The names should say what each value is, with behaviour left exactly as it is.

In ItemSelectedHandler, the selection callback inflates view_stage_background only to get an ImageView to load into. Today that inflated view is called view1, which hides that it is the background view. In PosterLoadListener.onResponse, the poster's width and height are i and j. The cropped horizontal band is bitmap1, its blurred copy is bitmap2, and the boolean parameter is flag. DelayedDrawableSetter takes drawable1, which is really the blurred drawable. I'll rename these to backgroundView, width, height, band, blurred and isImmediate, and rename drawable1 to blurred, so the crop-and-blur steps read directly.

I'm only renaming, not restructuring. The crop fractions, the blur radius of 30, the grey MULTIPLY filter and the placeholder fallback all stay as they are. Since these are locals and parameters, callers don't change. The onResponse signature still matches the override by type, so the parameter rename is harmless. No new test is needed. Existing behaviour around background loading should be unchanged, and a build is enough to confirm that every use was renamed consistently.